The generated view-binding classes attach their click handlers through a helper class of unclear name and behaviour instead of ButterKnife's own debounced listener. Buttons such as "next", "submit", "all select" and "all clear" should probably ignore a rapid second tap so a handler doesn't run twice for one gesture. Every binding should use the standard ButterKnife click handling so behaviour is consistent across screens.

Right now each `_ViewBinding` class, including `ReportRoadSelectFragment_ViewBinding` for `all_select_btn`, `all_clear_btn` and `next_btn`, creates an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a method on `target`, such as `onViewClick`. I can't rely on what that helper does about repeated taps. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. Swapping the base class and the import is therefore enough, and every override body stays as it is. I'd rather reuse the library class than add debouncing logic to the helper, because the helper is shared and its other users still need a look.

This isn't a one-file fix. Every binding that imports `ClickListener` should switch in the same pass, including the popups, activities and dialog managers, so no screen is left on the old path. After that I'll search for any remaining references before deciding whether the helper can go. As I understand it, ButterKnife's debounce is shared across all views until the next main-thread frame. That means a tap on one button immediately after another can be dropped, which is acceptable here. The fields kept for `unbind()` to detach listeners don't change.

A test should check that a quick double tap on `next_btn` calls `onViewClick` once. It should also check that a later tap still goes through, and that unbinding still clears the listeners.